The customer jobs tests schedule a customer call back from the events page twice. One test checks that the call back shows on its day after the page is refreshed. A separate test repeats the same setup (open CUST-1002, show events, open the day's context menu, fire "Customer call back", dismiss the result dialog) only to check that it shows without a refresh. The calendar lookup is copied word for word in both. One test should cover both expectations, the entry appearing at once and still appearing after a refresh, with no duplicated setup or lookup.

Two tests currently do nearly the same work. The one whose end I am looking at already has a MonthPage, a ZonedDateTime day and the stored schedule entries. It asserts that a "Customer call back" entry exists with type ONCE on that date. It then calls module::refresh and awaits a long stream expression. That expression walks every calendar source, casts each calendar to Calendar<?>, finds entries on the day in the day's zone, and matches an EventScheduleItem named "Customer call back". The separate test, aCallBackScheduledFromTheEventsPageShowsOnItsDayWithoutARefresh, builds its own session, day and context menu. It fires the menu item, waits for the "Action Result" dialog, and awaits the identical expression with no refresh.

The second test only pins down the state just before the first test's refresh. So I can fold it in. The existing test awaits the call back on the day straight after scheduling, then refreshes and awaits it again. That keeps both behaviours covered in one scenario and drops a full round of UI setup. I pull the stream expression into a private helper, showsCallBack(MonthPage, ZonedDateTime), so both awaits read clearly and the lookup lives in one place. The helper returns the boolean directly, so await can take it as a lambda.

Order matters. The first await has to come before module::refresh, or a refresh could mask a page that failed to pick up the new entry on its own. The second await afterwards still checks that the refresh does not drop it. I should confirm that the merged test's setup still goes through the same context menu path as the deleted one, probably openContextMenu on the month page. Otherwise the "at once" check would no longer be testing what it tested before. The day, a few days ahead at 10:00, probably stays as the existing test already sets it up. The comment above the awaits should say that it shows at once and once refreshed.

Nothing outside this test class needs to change for this. The deleted test's imports of ContextMenu, Menu and MenuItem may still be used by the openContextMenu helper and the remaining test, so I leave them in place. The SalesJobsTest cleanup, which pulls out a shared wizard-at-rate-plan-step helper, follows the same dedup spirit but is independent.